The order-confirmation observer does not call its view directly. Each callback (hide loading, order success, coded failure, descriptive failure, parse error, network error) goes through its own static accessor on ConfirmConsumptionPresenter, such as getLoadingView, getSuccessView or getNetworkErrorView. Every one of these returns the presenter's single view. The extra indirection is noise: it makes the callbacks harder to follow and bloats the presenter with many near-identical accessors. The observer should talk to the presenter's view directly, and behaviour should stay exactly the same.

Right now ConfirmConsumptionObserver routes every view call through one of many static helpers on ConfirmConsumptionPresenter. onNext hides loading via getLoadingView, reports success via getSuccessView, handles the "20000001" code via getCodeFailView, handles other codes via getDescFailView, and handles a JSONException via getParseErrorView. onError uses getNetworkLoadingView and getNetworkErrorView. The presenter holds one view, so all of these probably return the same object. I'm replacing each call with a direct use of presenter.mView. The observers for CaptureZbar, Feedback, Contacts and SecuritySure are getting the same treatment. ResetPassword, Partner and SystemMsg use a field named view instead. I could keep a single getter, but the sibling observers are moving to reading the field, so a direct read keeps them consistent.

This only works if mView is reachable from the observer. It has to be non-private and the observer needs to sit in the same package, so I still need to check that. The now-unused static accessors in the presenter can go once nothing else calls them, which also needs a check. The order of calls stays as it is: hiddenLoadding comes before the result in onNext and before the error in onError. The arguments also stay the same, including the null code for non-20000001 failures and the fixed Chinese messages. A test should feed a mock view a success body, a "20000001" body, another code, malformed JSON and an error. It should then check that the same view methods fire with the same arguments and in the same order as before.